The warning-weather loader builds its query window with date-offset calls that use bare positional arguments, including an unexplained trailing 247, so nobody can tell what span is meant. It should match the other warning loaders: query from one day ahead to three days after that, stated plainly.

Today `load` takes `DateValue.now()` and adds `DateOffset(0, 1, 0, 247)` to get `curTime`. It then formats `curTime` as `currentTime` and adds `DateOffset(0, 3, 0, 247)` to it for `futureTime`. `DateValue` and `DateOffset` have no import in this file. The intent is probably one day and then three more days. `WarningLoader` uses the same `(0, 3, 0, 247)` shape for its three-day look-back and is moving to klock's `DateTimeSpan(days = 3)`, so I'm aligning this file with it.

I'm importing klock's `DateTime` and `DateTimeSpan` under the existing names `DateValue` and `DateOffset` so the rest of the body reads the same. I'm also bringing in `ErrorLogger` for the catch path, which still needs a look. I won't keep positional arguments, because klock's constructor order differs and `(0, 1, 0, 247)` would be read as something other than one day. Named `days =` arguments are the safe choice. Both format patterns stay as they are.

A test with a fixed now should check that `currentTime` is exactly now plus one day. It should also check that `futureTime` is now plus four days, in "yyyy-MM-dd HH:mm:ss".